The screens, fragments and the uploader each hold their gRPC channel in a field typed as a GrpcChannel, but that type is imported from different packages (rpc, grpc, channel) depending on the file. These should all use gRPC's own standard managed channel type, so every caller agrees on one type and builds cleanly.

Right now PhoneNumberActivity keeps `private GrpcChannel grpcChannel`, imported from `rpc.GrpcChannel`. Other classes import it from `grpc.GrpcChannel` or `channel.GrpcChannel`, among them SuhaIndexActivity, WestArtistActivity, CopyWebActivity and GroupPurchaseActivity. Three packages naming the same concept can't all resolve to one class. The channel is only used to build generated stubs such as `TouristServiceGrpc.TouristServiceStub`, and those accept gRPC's own channel anyway. So I'd rather type the field as `io.grpc.ManagedChannel` than pick one of the three wrapper packages. That also gives direct access to lifecycle methods like shutdown.

In each file I change only the import and the field type. I still need to check a few things. GrpcChannelUtil, which PhoneNumberActivity already imports, has to hand back a ManagedChannel, or the field assignment probably won't compile. I also need to look for any calls on `grpcChannel` that only the old wrapper offered. The same swap applies to the remaining files that hold a channel. A build of the whole project should pin this down, along with a check that each screen still creates its stubs and closes the channel where it did before.